The networking helpers that load JSON over HTTP (the "load more" helper, the two cache loaders and the footer loader) refer to the HTTP library through unclear one-letter names such as `b.a.a.k`, `o.b_2` and `g_2.d`, rather than the library's documented Volley API. This makes the code hard to read and review, and it ties the project to those odd names instead of the published `com.android.volley` classes. Rewrite these helpers against the standard Volley API so they read clearly and build against the normal Volley dependency. Requests, caching, callbacks and error reporting must behave exactly as they do now.

Right now `loadMore` builds a queue with `m.a(this.context)` and sends a `MasRequest` with method `0`. Its success listener decodes `response.a` using the charset that `b.a.a.v.g_2.d` reads from `response.b`. It then hands the string to the callback. If the callback throws a `NullPointerException`, it calls `queue.c(this)` and logs "CARGAR MAS". The error listener passes `error.toString()` to `callback.onError`. `MasRequest` extends `b.a.a.m<k>`. Its `H` override builds a cache entry from `g_2.c(response)`, or creates a fresh one if that returns null. It sets the body, a soft expiry and a ttl relative to now, fills the server date and last-modified time from the "Date" and "Last-Modified" headers, and copies in the headers. It returns `o.c(response, entry)`. `G`, `f` and `e` cover error parsing and delivery.

The behaviour is fine. The problem is that none of these names say what they are. Each one maps onto a documented Volley member. `k` is `NetworkResponse`, whose `a` and `b` fields are `data` and `headers`. `n` is `RequestQueue`, whose `a` and `c` methods are `add` and `cancelAll`. `o` is `Response`: `b_2` is its `Listener`, `a_2` its `ErrorListener`, and `c` is `Response.success`. `t` is `VolleyError`. `m.a` is `Volley.newRequestQueue`. The `g_2` helpers are `HttpHeaderParser.parseCharset`, `parseCacheHeaders` and `parseDateAsEpoch`. `b_2.a_2` is `Cache.Entry`, whose fields `a`, `f`, `e`, `c`, `d` and `g` become `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. On the request base class, `G`, `H`, `f` and `e` are `parseNetworkError`, `parseNetworkResponse`, `deliverResponse` and `deliverError`.

I will do a straight one-to-one rename onto the public API. I could instead take the chance to collapse `MasRequest` into a stock `StringRequest`, as the footer loader already uses. I could also share one request class with the cache loaders, since the comment says the shapes differ only in expiry times. Both would change behaviour. A `StringRequest` computes its cache entry from the headers alone, and the custom soft and hard expiry would be lost. I want this pass to be purely about naming, so any change in behaviour stays out of it. Anyone can then check each call against its old counterpart.

Some details must survive the rename exactly. Method stays the literal `0`. `parseNetworkError` still calls super and returns the incoming error unchanged. The null check on the parsed entry stays, so a response with no usable cache headers still gets a fresh `Cache.Entry`. The date fields are set only when their header is present. `cancelAll` keeps the same `this` argument it had before. The `UnsupportedEncodingException` handling around decoding stays as it is. `loadMore` still sets no custom headers and no retry policy.

The same pattern appears in `Cache`, `Cache_s` and `CargarPie`, which share these imports and calls, and it probably appears in other request helpers too. They all have to move in the same step, or the build ends up mixing two sets of names for one library. In those files, the header override `n()` becomes `getHeaders()`, and `L(new b.a.a.e_2(20000, 0, 1.0f))` becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))`. The build configuration still needs a look to make sure it pulls in Volley under its published package.

A test should pin down four things. First, a response body is decoded with the charset from its Content-Type header. Second, the entry from `parseNetworkResponse` has `data`, `softTtl` and `ttl` set relative to the current time, and `serverDate` and `lastModified` are set only when their headers exist. Third, the entry still carries the response headers. Fourth, a failure reaches `onError` with the error's `toString()` text, while a success reaches the callback with the decoded string.